The hours-of-service calculation code reads like Java ported to Kotlin. Event-type checks are free functions that take the type as an argument, such as isDriving(type). Drive-limit values are fetched through get-prefixed accessors. Several fields of the drive/duty/elapsed result have names that hide their meaning: `elapsed`, `restPeriodElapsed`, `isRestPeriodInElapsed` and `storeMilestone`. The rest-period context should read as idiomatic Kotlin, with receiver-style predicates, property access and field names that say what each value is. Calculated results must not change. This matters because the elapsed and rest-period logic is subtle, and misleading names invite mistakes.

Today `CalculationContext` turns each history event into a `DriveDutyElapsed` through `eventToDriveDutyElapsed`. The event's duration goes into drive, duty and elapsed according to three private `REventType` properties. Those properties call free predicates: `isDriving(this)`, `isOnDutyType(this)`, `isOffDutyType(this)`, `isSleeper(this)`, `isWaitingAtSite(this)`, `isAgriculturalOperations(this)`, `isStateOfEmergency(this)` and `isDutyStatusType(this)`. The abut check in `RestPeriodRequirement.candidateMatches` uses the same style, calling `indexAbuts(list, event.index)`. The secondary constructor reads limits through `getSleeperPeriodShortHours()`, `getSleeperPeriodLongHoursType()` and `getSplitSleeperCumulativeLimit()`.

Elsewhere in the module the predicates become extension functions in the extensions package, and `REventType` gains matching properties. `RDriveLimits` and `RHosAlg` expose properties such as `cargo` and `cycle`, and `RClock` renames `type` to `drivingRuleType` and `timeRemaining` to `left`. This file has to follow. Each check becomes `this.isX()`, `indexAbuts` is called on the list as a receiver, and the limits are read as plain properties. The boolean logic of `contributesToElapsed` stays the same: Alaska and Texas still exclude off-duty and sleeper time, and waiting, agricultural and emergency time never count. The oil-field override of 2 hours with `Homogeneous` is unchanged.

The bigger part is the `DriveDutyElapsed` field names. `driving` becomes `drive` to match duty and elapsed. `elapsed` becomes `optimisticElapsed`, because it is the elapsed time that assumes rest is not counted. In the rest-period branches, `restPeriodElapsed` really means the rest time before the event, excluding the event itself, so it becomes `pessimisticTimeBeforeEvent`. `isRestPeriodInElapsed` becomes `isEventPessimistic`. `storeMilestone` is set on every event in a taken rest period, so `isPartOfTakenRestPeriod` says what it records. The values assigned stay the same. In the branch where rest is not counted, each event gets ZERO and false. In the other branch, the running total is stored before adding the event's duration, and the flag is true. Both branches set the third flag to true.

I could keep the old free functions as thin wrappers, or add deprecated aliases for the old field names, but that leaves two vocabularies alive in subtle code. I could also use the new `REventType` properties such as `isDriving` without parentheses. I call the extension functions directly instead, which matches how the sibling calculation files now read.

Every other reader of `DriveDutyElapsed`'s renamed fields has to be updated too. Anything that checked `storeMilestone` to decide what to store, and anything that used `restPeriodElapsed` or `isRestPeriodInElapsed` when summing elapsed time, needs a look, because named-argument `copy` calls will not compile until fixed. Positional use of the constructor would still compile with swapped meaning, so I want to check for that. `indexAbuts` still returns a nullable-looking result compared with `== false`. I keep that comparison so a null result still does not reject the candidate.

Tests should pin down behaviour that must not move. Driving adds to both drive and duty. Off-duty and sleeper time adds to elapsed, except in Alaska and Texas. Waiting time adds nothing to elapsed. In a counted rest period, `pessimisticTimeBeforeEvent` is zero for the first event and then the cumulative duration of the earlier events. In an uncounted rest period it is zero with the pessimistic flag false. Every rest-period event is flagged as part of the taken rest period. The oil-field long-period requirement should stay 2 hours and homogeneous.